ActivityEffect, the one-shot effect that tints the status bar, navigation bar, window and decor view from the screen's backgroundColor, does not build. It is written against scope, continuation, result, unit, lambda and null-check types that do not match the Kotlin coroutine and stdlib runtime the rest of the screen code is moving to. Its constructor also assigns fields before calling the superclass constructor, which the Java compiler rejects. I want the class to compile and to run as a normal two-argument suspend lambda, with the same behaviour: fail early on a null color and tint nothing in that case.

Today the class extends SuspendTask and implements Lambda2. It takes a Resumer, casts its scope argument to TaskScope, and relies on Results.throwOnFailure, Checks.checkNotNull and VoidValue.instance. The sibling effects, such as OrientationEffect and ActivityLaunchContinuation, and the ScreenContent lambda are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, SuspendLambda, Function2, ResultKt, Intrinsics and Unit. If this file is left on the old types, the launcher that hands it a CoroutineScope and a Continuation can no longer call it. The other problem is the constructor: it sets activity and state and only then calls super(2, continuation). Javac refuses that ordering.

The fix is a type-for-type swap, not a rewrite. SuspendLambda already provides the create/invoke/invokeSuspend structure this class follows, so I keep that structure and change only the supertypes, the signatures and the helper calls. I move super(2, continuation) to the first statement of the constructor. I could rewrite the effect as a plain Runnable or a Kotlin lambda instead, but that would break the launch-side contract the sibling classes keep. Keeping all these classes on the same pattern is what lets the launching code treat them alike.

The behaviour has to stay exactly as it is. invokeSuspend first rethrows any failure passed in on resume. It then reads backgroundColor once and null-checks it before any Tints call, so a null color leaves the bars completely untouched rather than partly tinted. It then tints in the order status bar, navigation bar, window, decor view and returns Unit.INSTANCE. The later calls read state.backgroundColor again rather than the local variable; that stays as it is. create must still build a fresh instance bound to the new continuation, so no run shares captured state with another. The invoke cast changes to CoroutineScope and Continuation.

Beyond this file, anything that constructs ActivityEffect with a Resumer, or relies on it being a Lambda2, probably needs to move to Continuation and Function2 as well. I'll check the remaining callers. A test should check three things. A non-null color tints all four surfaces. A null backgroundColor throws before any tint is applied. A failure result passed to invokeSuspend is rethrown before anything else runs.